The code that reads a downloaded catalogue file and fills the database with its categories and songs is written out twice: once in SyncCallback and once in DownloadCallback for the main screen. Both paths should share one implementation so they cannot drift apart when the file format changes.

Right now SyncCallback's completion handler parses the file at the downloaded path into a JSONObject via readFile, then calls insertCategories and insertSongs on the "categories" and "songs" arrays. DownloadCallback does the same against activity.dbHelper. The comment in SyncCallback already admits it is "the same file and fields as the main screen's catalogue download", so a change to one copy would silently miss the other. I'll put a public static helper on DownloadCallback, since SyncCallback extends it and readFile already lives there as a static. It takes a MusicDatabaseHelper and a path, and both callers use it.

The helper should declare IOException and JSONException rather than catch them. That way each caller keeps its own error handling: SyncCallback logs through DebugLog, and DownloadCallback has its own path. The order stays categories before songs. SyncCallback no longer needs the JSONObject import. A test should check that both download paths leave the same rows in the database for one file, and that a missing key still raises JSONException to the caller.